The order screens have three goods-picture adapters that are copies of each other: one for the order list, one for the order details screen, and one for the parcels in the split-order dialog. Each inflates the same item layout and shows the same picture, the same "x" count and the same click behaviour. Only the model class and the getters differ. A fix or a change to how this row looks has to be made three times, and the copies can drift apart. I want one shared implementation. Each screen should keep its current look and behaviour, and callers should not need to change.

Right now OrderListGoodslistRecycleerAdapter holds an Activity and a List of GoodsOrderManagerModel.GoodsOrderlistBean. It inflates R.layout.item_ordergoodsimg and binds each row through an inner MyViewHolder. That holder writes "x" plus getGoods_number() into tv_ordergoodsnum and loads getGoods_thumb() into iv_goodimg with Glide, using centerCrop and the img_alldefault placeholder and error image. It also forwards row clicks to an optional OnOrderGoodsRecyclerView listener. OrderInfoGoodslistRecycleerAdapter and OrderOpenTwoGoodslistRecycleerAdapter are the same code line for line, except for the element type and, in the split-order one, a differently named thumbnail getter (getThumb). The model classes share no common type, so nothing in the current code lets one adapter serve all three.

I'll pull the shared code into an abstract generic base, OrderGoodsImgAdapter<T>. It keeps the list, the context, the Glide options, the view holder, the click interface and the setters, and asks subclasses for two things: the thumbnail URL and the count text for an item. Each existing class then shrinks to those two small overrides and keeps its name. I considered making the three model beans implement a shared interface instead. That would touch model classes that probably mirror server JSON, and it would force renaming the split-order getter. A lambda-style extractor passed into one concrete adapter would also work, but it would mean changing every place that constructs these adapters. Subclassing leaves construction as it is today.

The public surface has to stay the same for callers. setData, setContent and setOnOrderGoodsRecyclerView now live in the base class with the same signatures, typed through T. OnOrderGoodsRecyclerView becomes a nested interface of the base. Callers that refer to it through a subclass name should still compile, because member types are inherited, but I still need to look at each call site to be sure. getNumber returns a String, and I build it with String.valueOf(goods.getGoods_number()). For an int, or for a String including null, this should give the same text as the old concatenation, so the row should read the same. The null-list case still reports zero items. The click still captures the bound position and is still ignored until a listener is set. The rule of calling setContent before the adapter is attached still applies, and the base class javadoc now states it.

All three adapters change together. The base class is new, and the other two subclasses get the same treatment as this one. In the split-order adapter, getThumb maps to ListBean.getThumb(), and I need to check which count getter it uses. Once each class is done, its leftover imports of RecyclerView, Glide, R and List can go.

A test should bind each subclass with a small list and check three things: that tv_ordergoodsnum shows "x" followed by the model's count, that the thumbnail URL given to Glide is the model's thumb field, and that getItemCount is zero for a null list. It should also check that a row click reaches the listener with the right position only after setOnOrderGoodsRecyclerView is called, and does nothing before that.